When the antivirus scan runs across several threads and finds many infected packages, the reported number of threats often comes out lower than the real count. The threat counter shown to users should equal the number of infected packages found.

Right now onPackageScanned, which runs on the scanner threads, computes the new count as numberOfThreats.value plus one and posts it. postValue only updates the LiveData value once the main thread processes the post. So two infected results that arrive close together can both read the same stale value and post the same number, and increments get lost. The thread count is availableProcessors minus one, with a floor of one, so on most devices several threads report at once.

My fix is to keep a private Int counter inside the listener object, starting from numberOfThreats.value or zero. I increment it and post it inside synchronized(this), so each post carries a distinct, growing value. Reading the LiveData back can never work here, however it is locked, because of how postValue is delivered. A test should run several infected results in parallel and check that the last posted value equals the number of infected items.